Several local variable names across the codebase are misspelled. Examples include originalFromat in the Battle date getters, postion in the battle menu click listener, bundl, messgae, avtar, the TextWatcher parameter star, and the constant MAXLENGTLONG. They make the code harder to read and search, and they look sloppy in review. The misspellings should be corrected to the plain English words so the names say what they mean. Nothing about how the app behaves should change: same dates, same menu flags, same snackbar text, same counters.

In Battle, cleanCreatedDate, getCreatedDate and getExtendDate each build a SimpleDateFormat from AppConfig.DATE_PATTERN into a local called originalFromat. They then parse the local-time-converted raw date with it. The name is a typo of "format", and the same sort of slip appears elsewhere. BattleStatementMenuClickListener reads v.tag into postion and indexes battleList with it many times. UserProfileActivity has bundl, UserNotificationErrorListener has messgae, and SuggestedPeopleActivity has avtar. EditUserProfileActivity has the onTextChanged parameter star and the private constant MAXLENGTLONG.

All of these are locals, an override's function parameter, or a private constant. Renaming them changes no visibility or API. The work is a consistent rename within each scope. Every reference to the old name has to move with it, or the build breaks.

The TextWatcher parameter is an override. In Kotlin a differently named override parameter only draws a warning, so renaming it to start is harmless. It also matches beforeTextChanged next to it. MAXLENGTLONG is private to its companion object, but I still need to catch its use in afterTextChanged and the comment that names it. I'll leave the odd capitalised local DateAfterExtend in getExtendDate alone. It sits beside the property dateAfterExtend and isn't misspelled, and changing its casing could invite a clash. I'll also keep the try/catch layout and the parse calls exactly as they are.

There's no new behaviour to test. A successful compile is the main check, and the existing tests for date formatting and the menu flags should pass unchanged.